On the team-and-fans screen, moving between the three order pages ("电商订单", "嗨创订单", "平台奖励") after the screen has set up its pager more than once is unreliable. Selecting a page can reload lists that are never on screen, and that work can fail with errors nobody handles. Each page should show its own orders or its empty message ("暂无奖励~"), in any order of switching, and no RxJava errors should be raised along the way.

In TeamMineActivity, the code that builds the pager creates a new FragmentAdapter with fresh fragments. Each time it runs, it adds another OnPageChangeListener to view_pager, and that listener makes the selected page reload its list with the current direct or indirect fan choice. The pager keeps showing the first fragments, because FragmentPagerAdapter finds them again by tag, so the later fragments are never attached. Their listeners still pile up, though. Probably a page change then asks those detached fragments to load, and the failures surface as undeliverable errors through RxJavaPlugins rather than as a crash.

Rebuilding the adapter differently would be a larger change. Removing the old listener would need a stored reference. The simplest option is to add the listener only the first time, while view_pager.adapter is still null, so the original fragments keep the only listener. I still need to check whether anything relies on the newer fragment list being reachable from that listener.

The test should install an RxJavaPlugins error handler that collects throwables. It should walk the pager through pages 1, 2 and 0, waiting for "粉丝小陈", "暂无奖励~" and "粉丝小赵" in turn. Then it resets the plugins, so the handler doesn't leak into other tests, and asserts that the collected list is empty.